When the next page of the points history fails to load, either through a non-200 reply or a request error, the list simply stops at its end with no retry. The end of the list should show the failed-load footer so the user can try that page again.

Today, in MyPointsActivity, a non-200 result only toasts result.msg, and onError only stops the refresh spinner. pageNum and the rows stay unchanged, so a later load asks for the same page again. The trailing load state is never told about the failure, though, so the load-more footer never switches to its failed view and the user has nothing at the bottom to tap. In both failure paths I set helper.trailingLoadState to LoadState.Error, wrapping result.msg or the error message. I leave pageNum and the rows untouched, so a retry still requests the same page.

I only do this when pageNum != 0. The first page is fetched by pull-to-refresh and has the spinner for that, not a loading footer. The voucher and invite lists get the same treatment, and the winning-record and order lists get it in onError. A test should fill enough history for a second page, make that page fail with "系统繁忙", scroll to the end, and check that load_more_load_fail_view is visible and the toast shows the message.